Saving a meeting to the local database should store its start and stop times so that reading the meeting back gives the same instants, whatever time zone the meeting's times carry. At present the save path uses unclear calls that do not dependably produce this.

Today `saveMeeting` turns `meeting.timeStart` and `meeting.timeStop` into a `Date` through `org.threeten.bp.b.a(...)` applied to `.l()`. I can't tell what those names mean, and I can't confirm they convert correctly to a `java.util.Date`. The comment says times go through `DateUtils.formatDate` and come back through `CursorDateReader` in `meetingFromCursor`. That reader parses the column and builds a UTC `ZonedDateTime` from the epoch millis. So the write side only needs a correct `Date` for the same instant. I'll use the documented ThreeTen bridge, `DateTimeUtils.toDate(timeStart.toInstant())`, rather than the unclear calls. Going through the instant drops the meeting's zone, which is what I want. `DateUtils.formatDate(Date)` also has to exist and write "yyyy-MM-dd HH:mm:ss" in UTC to match `parse`.

Edge cases: a meeting built in a non-UTC zone comes back as the same instant but in UTC. Sub-second precision is lost because the format stops at seconds. A test should save meetings in a couple of zones, read them back, and check that the instants are equal to the second.